The tab-item option types (dot badge, sub-text label, left icon, selection state, size) sit under the name `Choice2`, which says nothing about what they configure. Callers building tabs should refer to them under a name that makes clear they are tab-item options. Behaviour stays the same.

In this file, `EventTab` builds each `HDSTabItem` from a tab name plus `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No`. The problem is the name. `Choice2` sits next to `choice.Tab`, and it reads like a numbered leftover rather than the container for tab-item options. The nested `Size2` has the same issue. The fix is a straight rename of the container to `TabItemOptions`, with the size type becoming `TabItemSize`. Everything else nested inside keeps its name, so this file only needs its import and the three qualified references updated.

I prefer a real rename over a typealias. An alias would keep the old name alive, and the point is to stop using it. The cost is that every caller has to change. That includes `HDSTabItem`, `HDSTabProperties`, the tab group, the bottom sheets, the ranking and search screens, the sample `TabScreen`, and the view model that aliases `Icon.Yes`/`Label.No`. There are probably more call sites, so I should grep for any remaining `Choice2` or `Size2`. The compiler is the main test here, and the existing tab previews should render exactly as they did before.